The dispatching exporter routes EMF documents to the static rasterize helper on DocumentRasterizer. The render-package helpers have been reorganized, and the static EMF entry point now lives on DocumentRenderer. This exporter has to follow so it compiles and EMF export keeps working like the other exporters.

Right now DispatchingExporter checks the runtime type in order. SvgImage goes to SvgImage.drawPage, EmfDocument goes to DocumentRasterizer.rasterize with the stream and optionsBase, RasterImageBase goes to SvgImage.writeSvg, and anything else throws ArgumentException. The render classes are being renamed across the project. SvgExporter already sends EMF to DocumentRenderer.render(emfImage, stream, options), and the old instance class DocumentRenderer in PageBoundsExporter becomes EmfRasterizer. So the static EMF entry point is now DocumentRenderer.render, and this file should call that with the same arguments.

This is a one-line call change plus the import swap. The dispatch order, the casts and the unsupported-type exception stay as they are. I keep the static call instead of building an EmfRasterizer and drawing by hand, because the static helper is what SvgExporter uses, and that keeps the EMF paths the same. I still need to check that nothing else imports DocumentRasterizer, and that DocumentRenderer.render accepts the optionsBase type passed here. A test should export an EmfDocument through this exporter and assert that output is written. It should also check that an unsupported type still throws.